Loading another page into the collection list does not show the new rows correctly, because the adapter reports them as changed rows rather than new ones. A collected item whose record has no HTML detail crashes the list while binding. Appended pages should appear properly, and items without HTML should display without crashing.

When a later page arrives, CollectAdapter appends it to items and then calls notifyItemRangeChanged, starting at the old size and spanning the new count. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. It probably ends up showing stale or missing items, and it cannot animate the growth. The accurate signal is notifyItemRangeInserted with the same start and count. I keep notifyDataSetChanged for the first page. The sibling adapters with the same append pattern need the same fix. One of them, PairUpHotAdapter, has to shift the start by one because its header sits at position 0. CollectAdapter uses the raw index.

Separately, the HTML taken from getNodeData().getHtml() goes straight into Pattern.matcher, which throws on null. Passing an empty string means no img tag matches and num stays 0, so that path behaves as if no image were found.

A test should append a page and check that the inserted range matches the old size and the new count. It should also bind an item whose HTML is null without a crash.